In the consumption points list, the transaction status text sometimes shows the wrong color after scrolling: a "交易成功" row can appear in a color meant for another state. Each row's status color should always match its own transaction, whatever row is recycled.

The adapter reuses ViewHolder instances, and getView sets the status text in consumptionintegral_ok according to ob.getZt(): 1 is success, 0 is processing, anything else is failure. A branch past the success case probably calls setTextColor with a non-default color, since Color is already imported. The success branch only sets text and never resets the color. So when a recycled row that last showed a colored state is bound to a successful transaction, it keeps the stale color.

I could hard-code a color for the success case, but that duplicates whatever the layout defines and can drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I store the view's original ColorStateList from getTextColors(). Then, before the status branches, I reset the text color to that stored value. Every branch starts from the layout default, and states with a special color still override it. A test should scroll or rebind a holder from a failed item to a successful one and check that the color returns to the layout default.